ThreadUtils offers several names that do the same thing: execute, runInBackground and runOnBackground all hand work to the background executor, while runOnMain, runOnMainThread and runOnUiThread all post to the UI thread. Callers pick different names, so the code reads inconsistently. I want one name for each kind of dispatch, and every caller using that name.

In ThreadUtils, runInBackground and runOnBackground just call execute, which runs the task on BACKGROUND. runOnMain and runOnMainThread just call runOnUiThread. The delayed scheduler also goes through execute. In BaseLogin, dispatchSuccess, dispatchError, dispatchCancel and dispatchBeforeFetchUserInfo all use runOnMain to reach the callback on the main thread. I'll keep runInBackground and runOnUiThread because they say most plainly where the task runs. runInBackground will call BACKGROUND.execute directly, and the scheduler will call runInBackground. The other aliases go away. Behaviour should not change, because every alias forwards to the same place.

Removing public methods breaks every caller that still uses them. So the BaseLogin dispatchers move to runOnUiThread, StrangerListAdapter drops runOnMainThread, and GameCache, QrCodeHelper, SocketAuth and StrangerDetailActivity switch to runInBackground. I still need a project-wide search for any other uses of the old names. A test should check that the login callbacks still arrive on the main thread when dispatch is called from a background thread, and that the delayed task still runs off the main thread.